The home screen activity no longer builds. The preference store, the fragment base class and the file helpers have all been renamed or moved, but this class still calls the old names. It still uses the old settings getters for the session id, the login update timestamp, the "app inited" flag and the settings-tab new-message flag. It also calls the old user status check and the old photo and SD-card helpers.

I want it compiling against the current APIs with the same behaviour as before. That covers the background status check, the daily login-time refresh, the one-time launcher shortcut, the settings tab badge, fragment tab switching and the gallery pick flow.

Today the activity starts a background thread in which it calls userManager.checkUserStatus(), resumes a session from settings.getSessionId(), and refreshes the last-login time when settings.getNextLoginUpdateTime() has passed. Elsewhere it reads and writes settings.getAppInited() so the launcher shortcut is made only once, and uses settings.getSettingsNewMessage() to show and clear the dot on the TAB_SETTINGS tab. None of these getters exist on PreferenceStore any more. It now exposes getUserMid, getLastLoginTime, isShortcut and isFirstAskQuestion, among others. So the fix is mostly to point each call at the accessor that now holds the same value.

The mapping I'm going with is:
- getSessionId becomes getUserMid. BaseActivity and BaseFragment already treat getUserMid as the login marker.
- getNextLoginUpdateTime becomes getLastLoginTime.
- getAppInited becomes isShortcut.
- getSettingsNewMessage becomes isFirstAskQuestion.

Two of these I want to double-check rather than assume. First, refreshLoginTimestamp writes tomorrow's time back into the value. A preference called getLastLoginTime will then hold a future timestamp, so any other reader of that preference should be looked at. Second, restoreSession hands the stored value straight to sessionManager.resume. I should confirm that the resume call expects what getUserMid holds. I also rename checkUserStatus to queryHomeInfo. The result is still read as a UserStatusResponse through isSuccess and isLogonOtherDevice, so the handling after it stays as is.

The fragment code is the other half. It calls methods with unclear single-letter names: currentFragment.j(), fg.e(), trans.a(id, fg, name), trans.b(), fm.b(), trans.a(fg) and fm.c(). BaseFragment now overrides onResume and onPause and pops with popBackStack(). From that, and from how each call is used, they read as follows:
- j() is onResume.
- e() is isAdded.
- the three-argument a is add and the one-argument a is show.
- b() on the transaction is commit.
- b() on the manager is executePendingTransactions.
- c() is popBackStack.

I'll use the real support-library names so this class matches BaseFragment and BaseActivity, which now extends FragmentActivity. I'm deliberately leaving the backStackLevel bookkeeping alone. The branch conditions and counter updates stay the same, because the aim is a rename and not a redesign of tab navigation. The direct call to onResume on the fragment that is shown again also stays. It does fire TCAgent page tracking again, which matches what happened before.

For the gallery case, FileUtils now comes from the shared foundation utils package, and its SD-card check is isCardMounted instead of isSdcardExist. RegisterActivity is switching the same way, so both screens show their SD-card warning under the same condition. PhotoUtils stays in the app package but its size check is now bitmapIsLarge. The crop-or-compress branch around it does not change.

What else needs a look: any other class still using the old PreferenceStore getter names or the old FileUtils import. The settings fragment probably also touches the new-message flag and has to agree on which preference it uses. Whatever sets that flag to true should move to isFirstAskQuestion as well, or the tab dot never shows.

For tests, the key points are these:
- The shortcut is created only on the first run and the isShortcut flag stays set afterwards.
- Switching to TAB_SETTINGS clears the flag and hides the dot.
- The login-time update is skipped until the stored time has passed, and after a successful update the stored time is one day ahead.
- Adding a new fragment pushes it onto the back stack and hides nothing extra.
- Showing an already-added fragment pops the stack.
- Picking a gallery image with no mounted card shows the warning and stops there.